The instance-ref classes in the communication protocol model (for example the frame-role/protocol-element one and the frame-role/frame-instance one) treat their role and protocol-element targets as plain cross references. Setting them only stores a pointer and fires a notification. The referenced object never learns that it belongs to the instance-ref, so its container stays unset and copy, delete and serialization treat it as an outside object. These targets should be owned by the instance-ref as contained children, with the usual EMF ownership behaviour: a new owner takes the child from its old one, and clearing the value releases it.

Right now `getCommProtocolFrameRole` and `getProtocolElement` follow the cross-reference pattern. If the stored object is a proxy, the getter resolves it through `eResolveProxy` and fires a RESOLVE notification. The setters just swap the field and emit a SET. `basicGet…` methods exist so that `eGet` can return the unresolved value when `resolve` is false. Nothing tells the target object about the instance-ref, so `eContainer()` on the role or element stays whatever it was before. That is the root of the problem: the model says these parts belong to the instance-ref, but the runtime never records it.

I'll switch features 4 and 6 to the containment pattern. Each gets a `basicSet…` that updates the field and adds a SET notification to a `NotificationChain`. The public setter does nothing special when the value is unchanged except emit a touch SET whose old and new values are the same. When the value changes, it calls `eInverseRemove` on the current child and `eInverseAdd` on the new one, both with `EOPPOSITE_FEATURE_BASE - featureID`, the form used for containment without an explicit opposite. It then runs `basicSet…` and dispatches the chain once. This is better than keeping the plain setter and patching the container by hand, because `eInverseAdd` on the child already detaches it from any previous container and sets the new one. All the resulting notifications go out together.

Contained objects are not proxies here, so the getters no longer need proxy resolution and simply return the field. The `basicGet…` methods have no remaining purpose, and `eGet` for cases 4 and 6 returns the getter regardless of `resolve`. Feature 5 (`commProtocolInstance`) keeps its proxy-resolving getter and `basicGet`; it stays a cross reference. I also need an `eInverseRemove` override. When a child is moved elsewhere, its old container is called back with the feature ID, and cases 4 and 6 must clear the field via `basicSet…(null, msgs)`. Other IDs fall through to the superclass.

Edge cases. If I set a child that is already contained in another instance-ref, the old owner's field must end up null through that callback. If I set the same object twice, no inverse calls happen, only the touch notification. Setting null removes the current child and leaves the field empty. `eSet`, `eUnset` and `eIsSet` probably route through the setters and the field already, but I still need to check them.

Other things must move together. The sibling instance-ref classes (frame-instance, signal-role, signal-group-role) get the same conversion. The package metadata and the ecore model must mark these references as containment, or reflective code and serialization will disagree with the generated classes; that still needs checking. Any callers of the removed `basicGetCommProtocolFrameRole` or `basicGetProtocolElement` have to be found and changed to the plain getters. Serialized models that currently store these as references to objects elsewhere will probably need attention too.

A test should set a role and an element on an instance-ref and assert that each child's `eContainer()` is that instance-ref and that `eContainingFeature()` is the right one. It should move a child to a second instance-ref and check that the first one's getter returns null. It should set null and check that the child no longer has this instance-ref as its container. It should confirm that a change delivers a SET notification with the correct old and new values, and that re-setting the same value delivers a touch notification. Finally, `eGet` with `resolve` false should return the same object as the getter.